In the gender form binding class, the local variables in the bind method are named after things the view model does not call them. The observable from viewModel.getMessage() is held as descriptionObservable, and its value as descriptionGet. The observable from viewModel.getErrorMessage() is held as errorObservable. Anyone comparing the binding with the view model has to translate between the two sets of names in their head. The names should match the view model getters they read from, following the naming used in the other binding classes. The binding's behaviour must not change.

Right now the bind method reads viewModel.getMessage() into descriptionObservable when the 0xc4 dirty bits are set. It registers that observable in slot 2 and unwraps it into descriptionGet, which then goes to TextViewBindingAdapter.setText on descriptionText. In the same way, viewModel.getErrorMessage() goes into errorObservable under the 0xe0 bits, is registered in slot 5, and is unwrapped into errorMessageGet. The value's name already follows the getter, but the observable's name does not. That mix is the problem: descriptionObservable and descriptionGet are named after the target view, while the other locals follow the source expression. I want the local names to describe what is read, not where it ends up.

The plan is to rename descriptionObservable to messageObservable, descriptionGet to messageGet, and errorObservable to errorMessageObservable. The view fields stay as they are, so descriptionText keeps its name, because that is the view's real identity. Renaming the field instead would spread the change into the layout and the base class, which is more than this needs. Only local names change. The slot numbers 2 and 5, the dirty masks 0xc4 and 0xe0, the null checks, and the order of the calls all stay the same, so a null view model still leaves the text null and the registration emptied.

I need to catch every use of each name, including the final setText call on descriptionText, so that no old name is left dangling. I should also check that no other local in the method already uses one of the new names. A test can stay behavioural: change the message and the error message observables and check that descriptionText and the error view update. Also check that setting a null view model clears both. The existing tests should pass without any change.